The Mars biome's structure generator names its random-source parameter `par2Random`. That name says nothing about what the parameter is, and it makes the code harder to read next to the other biome generators, which are being moved to descriptive names. I want the parameter and every use of it to read simply as `random`. Generation behaviour must not change: rotation, mirroring and the template's placement randomness still come from the same generator's random, in the same order.

The Mars biome's `func_180709_b` takes a world, a `java.util.Random` called `par2Random`, and a position. It first rejects client worlds and checks the ground blocks. It then draws `nextInt(4)` to pick a rotation and `nextInt(3)` to pick a mirror. Finally it passes the same random into `PlacementSettings.func_189950_a`, so the template's random elements follow world generation, as the existing comment says. The name `par2Random` is only positional noise. The Saturn biome's generator is getting the same rename, and the Uranium biome's `k` and `l` become `rot` and `mir`, which already match the local names here.

This is a pure rename, done with the IDE or by hand over the signature and its three uses: the rotation draw, the mirror draw, and the placement settings. I am not introducing a field or a wrapper around the random. The point is that the same instance is consumed in the same order. Any change to call order or count would shift world generation for a given seed, so I leave the sequence alone. The method overrides a parent signature, and parameter names don't affect overriding in Java, so the `@Override` still holds.

I should search this file for any comment that still mentions `par2Random`, since Saturn's comments mention it and need updating. Other biome files not yet reviewed probably have the same pattern and are worth a look. No behaviour changes, so no new test is needed beyond compiling. If one exists, a test that places the structure with a fixed-seed random should give an identical rotation, mirror and block layout before and after the rename.